Screens that lay out their own toolbar can't hook their title, back button, and right-hand icon and text into the base activity's toolbar handling. Each one wires these up by hand. The base activity should accept those views so that such screens show the title, go back, and take the right-hand action the same way as the others.

Today the base activity builds the title bar itself and keeps its own references for the right-hand pieces, rightIconView and rightTitleView. After setup it calls a hook in which a screen with a right-hand action sets that action's text and click listener. A screen with its own toolbar layout has no way to hand its views over, so its title stays blank, its back arrow does nothing, and the hook works on views that aren't on screen. I'll add four small setters. The title view gets getTitle(). The left view gets a click listener that calls onBackPressed(), so it behaves like the back key. The right icon and right text simply replace the stored references.

Assigning the references, rather than copying state onto the old views, lets later code that uses rightIconView and rightTitleView reach the visible views without any change. The catch is ordering. Screens have to call the right-hand setters before the setup hook runs, or the hook configures the old views. That ordering still needs checking in each caller. The title is copied once, so a later setTitle won't update it. A test should check that the title text matches, that a tap on the left view triggers back handling, and that the right-hand hook reaches the handed-over views.